The calendar screen's code refers to every layout, view id, string, drawable, integer, and animation by a raw numeric resource id such as 2131296927. It also uses bare literals for framework constants: 128 for the keep-screen-on window flag and 0 for the measure-spec mode. Nobody can tell which view or string a line touches without looking the number up. The ids also break silently whenever resources are regenerated. The screen's behaviour must stay exactly the same, but each resource should be referenced by its symbolic name and each framework value by its named constant, so the code is readable and survives resource changes.

Today ActivityCalendar's onCreate calls setContentView with a raw layout number and adds window flag 128. A comment explains that 128 is FLAG_KEEP_SCREEN_ON. Then about twenty views are fetched through findViewById with raw ids, most cast explicitly to AppCompatTextView, ImageView, CardView, ConstraintLayout, CalendarView or Toolbar. Three drawables go into Glide by number, five margin integers are read by number, and an animation is loaded by number. In the date-details code, the status and duration text also come from raw string ids. Those ids are the "done" string when history exists and the "no workout" string otherwise. Every reference is correct only as long as the generated ids never move, and a reader has to decode each number. The comments exist only to make up for that.

My plan is a mechanical substitution: use R.layout, R.id, R.string, R.drawable, R.integer and R.anim names, and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.MeasureSpec.UNSPECIFIED. That last constant goes in both makeMeasureSpec calls on rootLayout. The value-explaining comments then become redundant, so I can shorten them. For example, "128 is FLAG_KEEP_SCREEN_ON" becomes a plain note that the screen stays on. I need to add the WindowManager import. The sibling activities, the exercise list and the dialog, get the same treatment. That keeps the pattern consistent and makes sure shared names like R.anim.slide_in_top mean the same resource everywhere.

The casts on findViewById can go. The generic form infers the target type from the field or local it is assigned to. That covers statusText, dateText, durationText, calendarView, toolbar, the day labels, the icons, calendarCard, rootLayout and the local constraintLayout. panelOne through panelThree never had casts, so nothing changes there. I could keep the casts, but they add noise and hide nothing once the ids have real names. For the same reason I can drop the (Object) cast on instance.getTime() passed to dateFormat.format, because the Date overload takes it directly.

The real risk is mapping a number to the wrong name. Each symbolic name has to resolve to the resource the old number pointed at. Otherwise a view lookup returns null or the wrong type, and that surfaces as a crash or as a label showing the wrong text. The margin integers need the most care. The five local names (rawTopMargin, rawLeftMargin, rawRightMargin, rawBottomMargin, rawCardHeight) do not line up with the resource names cal_label1_margin, cal_label2_margin, cal_label3_margin, cal_icon_margin and cal_text_margin. I will keep each read tied to the number it replaces rather than "fixing" the pairing, because this change must not alter which value feeds which margin. The no-history branch uses R.string.no_workout twice, once for the status text and once through int1 for the duration text. Both places must keep using the same resource.

I also need to check that every name I use actually exists in the resource files: ids like tv_cal_status, cv_calendar_card and cl_calendar_details, and integers like cal_icon_margin. The build fails if any is missing, which at least catches typos early. The other activities using slide_in_top and the arrow and placeholder drawables must refer to the same resources they did before.

For verification, a test that launches ActivityCalendar should check several things. The window has FLAG_KEEP_SCREEN_ON set. Every field fetched in onCreate is non-null and of the expected type. The title equals the calendar_title string. For today's date, statusText and durationText both show no_workout when there is no history. When history exists, the status shows history_done and the duration shows the mm:ss text. Comparing the computed margins before and after the change would confirm the integer mapping did not shift.